The wallet screens in the pay component look up layouts, view IDs, strings and drawables through a hand-maintained `ResourceIds` holder instead of the Android-generated `R` class. That holder has to be kept in sync with the resources, and every screen depends on it. The screens should use the component's generated `R` class directly, and behaviour should not change.

At the moment `XieYiActivity` inflates its layout through `ResourceIds.Layout.activity_xie_yi` and binds its `CustomWebView` through `ResourceIds.Id.agreement_text`. Its siblings do the same kind of lookups and also go through `ResourceIds.Str`, and `CustomWebView` itself also goes through `ResourceIds.Drawable`. The resource names are the same ones the generated class exposes. So I map `Layout` to `R.layout`, `Id` to `R.id`, `Str` to `R.string` and `Drawable` to `R.drawable`, and swap the import for `com.telrodex.shankephone.component.pay.R`. I don't rewrite lookups or restructure anything. The title fallback and the inline-HTML-first logic stay as they are.

Every file that imports `ResourceIds` has to switch together, including ones I haven't listed. After that, a search should find no remaining references before the holder can be dropped. The component is probably a library module, where `R` fields aren't final. `PostpaySelectionActivity` and `ManualApplySuccessActivity` compare IDs with `==`/`!=` in `if` statements, which still compiles, but any `switch` on IDs would not and needs a check. A build is the main test, plus a smoke run of the agreement screen to confirm the layout inflates and the web view binds.